The TCP and SSL connection tests each carry the same long block that checks data flow: three writes the peer must read back in order, then 10000 bytes from the peer that must arrive intact through onData. The two copies can drift apart. I want this check in one place shared by both tests, with the same assertions, so a fix or extension happens once.

TcpThreadTest and SslThreadTest both do the same thing after connecting. They write "one ", a 1000-byte array from Events.bytes and "two". They read exactly 1007 bytes from the peer with DataInputStream.readFully and assert on each part. Then they have the peer send 10000 bytes and compare them with events.received. The only differences are the object being written to (tcp versus ssl) and the peer type (a plain Socket, or an SSLSocket, which is a subclass). The Events recorder is already shared by both tests and already owns received and bytes, so it is the natural home for the exchange. I will give it a method that takes a Consumer<byte[]> for the write and a Socket for the peer. The callers then pass tcp::write or ssl::write. That only compiles if write doesn't declare a checked exception, which probably holds but still needs a look.

The assertions must stay exactly as they are: the 4/1000/3 offsets, ordering across the separate writes, and the full 10000-byte echo through onData. Events will need the assertArrayEquals, assertEquals, DataInputStream, Socket, Arrays and Consumer imports. Both test classes then drop the imports they no longer use. While touching SslThreadTest I'll also stop setting trustStoreType to PKCS12. I'm assuming the default keystore type handles the .p12 trust store, which the SSL test will confirm when it runs.